NewFamilyActivity no longer lines up with the tidied-up tertiary service API and the tag-layout calls. The free-signing path for adding a member to a new family should use the same request as the paid flow. Clearing the package tags on reset and re-selection should still work.

When the amount is zero, the activity sets payment type 0 and calls `addFamilyMember` on the tertiary service. The service methods are being renamed across the project. In `SignCostActivity`, the non-join branch already calls `addMember`, and the join case moves to `addExistingFamilyMember`. `AddMemberActivity2` adds someone to an existing family, so it goes to `addExistingFamilyMember`. This screen creates a new family, so the zero-amount shortcut should use `addMember`. That keeps it on the same request the paid path reaches through `SignCostActivity` when `is_join` is false. Choosing the join variant here would send a new-family signup to the wrong endpoint.

The package tag container is cleared with the unclear `pkg.a()`. I'll use the readable `removeAllTags()`, as `NewFamilyActivity2` does. The calls sit in two places: the form reset, where `packageIds` is nulled, and package re-selection, where `setTags(tagData)` follows. A test should pin down three things. A zero-cost submission issues `addMember`. Resetting the form leaves no tags. Re-selecting packages replaces the old tags rather than adding to them.